Some calls in the photo tools configuration code pass a raw 0 where a named framework constant is meant. Comments have to explain what the 0 stands for. The code should say its intent directly so readers don't need to know that 0 means private preferences mode.

In PhotoToolsFactory, two places read the "PhotoToolsConfig" shared preferences with context.getSharedPreferences, and both pass a literal 0 as the mode. The first place has a comment explaining that 0 is Context.MODE_PRIVATE. The second place has no comment, so a reader has to recall the numeric value. The fix is to pass Context.MODE_PRIVATE in both calls and drop that half of the comment. The other half, which says the file name must match wherever "excluded-tools" is written, still matters and stays. The value is unchanged, so behaviour should not change at all, and no new test is needed beyond existing coverage of excluded-tools parsing. Context is already a parameter type in these methods, so its import should already be present.

The same cleanup fits LoadingDrawable.getOpacity. It returns 0 with a comment that this is PixelFormat.UNKNOWN, so it should return PixelFormat.UNKNOWN directly, with the new import. I am not introducing a local constant for either value, because the framework names already express the intent.